The recorder's key cache keeps a field named `keyUri`, but it actually holds the whole `#EXT-X-KEY` line, not a URI. Anyone reading the playlist handling could reasonably think the cache is matched on the key URI alone, and miss that any change to IV or method on the line counts as a different key. The field name and its comments should say what it really stores, without changing how recording behaves.

When a segment has an `#EXT-X-KEY` line, the segment loop compares that line with the cached value. If they match, it reuses the stored `keyData` and `iv`. If the line's text contains "IV=", it takes the cached IV. Otherwise it builds one from the segment's media sequence number, or uses a zero block when there is no sequence number. When the line differs, the code eventually replaces the cache with `keyTag`, `ivBytes` and `keyBytes`. `keyTag` is the full line, so calling the field `keyUri` is misleading. The comments already say it "caches the whole #EXT-X-KEY line", which shows the name and the meaning have drifted apart. A reader who trusts the name could think two lines with the same URI but different IVs share an entry, and that is not what the equality check does.

I'm renaming it to `cachedKeyLine` rather than changing the cache to hold the parsed URI. Keying on the full line is what decides when the key is fetched again and when the IV comes from the line, so changing that would change behaviour. The field is private, so the rename stays inside this class. The declaration, the equality check and the assignment all change, and the three comments that mention the old name get reworded to match. I still need to search the class for any other `keyUri` reference so nothing is left out. No logic moves, so existing tests of cache reuse and IV selection should pass unchanged. A useful test would confirm that a repeated identical key line doesn't trigger a second key request.